The connector type matching in the registry still uses raw collections. The weight table and the iterators over the registered types and their properties are untyped, so every read needs a cast, and the compiler reports unchecked warnings for the class. The method that picks the most likely type for a connector should use properly typed generics so it compiles cleanly and reads more clearly. Its behaviour must not change: the same scoring, the same normalisation by total weight, the same threshold and the same fallback to the default type.

At present newConnectorType builds a raw Hashtable that maps each registered ConnectorType to a Float score. It walks this.connectorTypes with a raw Iterator and casts each element to ConnectorType. For each property name and value found in the connector document, it walks the type's properties with another raw Iterator, casting to Property, and adds the weight from p.match to the running Float, casting the value it reads back from the table. A second pass over the key set divides each non-default type's score by getTotalPropertyWeight and keeps the highest score above 0.1, falling back to defaultConnectorType.

The casts are only needed because the collections lack type parameters. I plan to declare the table as Hashtable<ConnectorType, Float> and the iterators as Iterator<ConnectorType> and Iterator<Property>, then remove the casts. For this to compile, connectorTypes probably has to be a collection of ConnectorType and getProperties() has to return something iterable over Property. I still need to check both declarations and generify them too if they are raw. That is likely part of the wider change touching other files. The put that stores the normalised score passes a bare float. With the table typed as Float it autoboxes cleanly. I will leave the explicit new Float calls elsewhere alone, so the meaning stays the same. Enhanced for loops would look tidier, but keeping explicit iterators keeps this change limited to adding types. I will also return the clone directly instead of going through a temporary variable.

The edge cases named in the comments stay as they are. A total property weight of zero still gives infinity or NaN. NaN fails the greater-than comparison and infinity wins it. Ties still depend on Hashtable iteration order. One connector property can still add to a score more than once. Unboxing through floatValue on h.get cannot meet a null, because every type is put at zero before any lookup and the second loop only reads keys that are present.

A test should check that matching works the same as before. A connector whose properties match one type's properties strongly enough should get that type, cloned for that connector. A connector with no matching properties, or one scoring at or below 0.1 after normalisation, should get the default type. The class should also compile without unchecked warnings.